The live-room invite chat row loads its cover through Glide, but it uses unclear placeholder types (unnamed.GlideTransforms, DiskCacheStrategy.a) instead of the real Glide API. The cover should keep loading as it does now: memory cache skipped, disk caching on, default room picture while loading and on error.

In LiveInviteMsgHolder the cover options are built from unnamed.GlideTransforms with unnamed.DiskCacheStrategy.a. They call skipMemoryCache(true), then diskCacheStrategy, then ic_live_room_pfp_default as both placeholder and error. The result goes to Glide.with(...).applyDefaultRequestOptions. The unnamed package and the field name "a" make it unclear what is really configured, and they block the move to real Glide types. Other holders in the same effort (HomeLiveBannerHolder, FloatWindow, LuckyTurntableGameDialog, DataBindingAdapterChat) map their equivalents to RequestOptions and DiskCacheStrategy.ALL, so I use the same types here.

I keep the same builder chain and only swap the types: com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. This means applyDefaultRequestOptions receives a real RequestOptions. The one open question is whether ".a" really stood for ALL. I read it as ALL to match the sibling call sites, but that is an inference. A test should confirm that the built options skip the memory cache, use DiskCacheStrategy.ALL, and set the default picture as both placeholder and error.